AppToast's repeat-suppression is unreliable. A repeated message is compared against the wrong duration. The first message is never recorded, so its repeat counts as new. The static toast state also carries over between tests, so a test's first toast can be taken for the previous test's.

Today, when the shared toast is null, AppToast creates and shows it and sets oneTime, but it never stores oldMsg. Because the trailing oneTime = twoTime runs on that path too, it overwrites the timestamp with a stale twoTime. In the else branch it compares twoTime - oneTime against Toast.LENGTH_SHORT, which is a duration flag and not a count of milliseconds. I plan to record oldMsg on first show and to compare against an explicit 2000 ms short-duration constant. I will also move the oneTime update into the else branch so the first-show timestamp survives.

Since toast is static, tests that share the JVM inherit the previous instance and, with it, the dedupe decision. AppTestBase already resets EventBus's defaultInstance by reflection in setup, so I'll null AppToast.toast the same way. oldMsg and the timestamps are left as they are, which is probably fine: once toast is null, the first-show path sets oldMsg and oneTime again. Tests should pin down three things: an identical message within the window isn't re-shown, a different message replaces the text immediately, and each test starts with a fresh toast.